The counter feature delegate no longer fits the current renderer base class. It omits the data-type argument, and it assigns its view model through an `item` property that the counter layout's binding probably doesn't expose. It should build again and bind its view model correctly.

`CounterFeatureDelegate` extends `DataBindingRenderer` without a type argument, passing only `SnippetCounterFeatureData::class.java`. In the holder factory it inflates `SnippetCounterFeatureBinding`, creates a `CounterFeatureViewModel`, and assigns it through `binding.item`. `DataBindingRenderer` now appears to take one type parameter, the data class. The order-status factory is moving from two type arguments to just `SnippetOrderTokenStatusData`, and the menu header delegate gains `<MenuHeaderData>`. So I'll parameterise this delegate with `SnippetCounterFeatureData`, which already matches the class literal it passes.

The binding call is the second problem. Each layout names its variable differently: `item` for the status tile and `itemData` for the header. I'll call `setViewModel` explicitly rather than assume a shared `item` property. I still need to check that the counter layout actually declares a `viewModel` variable. A test, or at least a compile plus an inflate check, should confirm the holder's binding receives the same view model instance that is passed to `BaseViewHolder`.